The sales-return list in the connection screens still talks to the list-adapter library and to Gson through short, meaningless names. Examples are the load-more interface, adapter calls like f(), c(false), u() and v(), and the JSON calls for building the request body and parsing rows. These names do not match the libraries' published APIs, so the fragment is hard to read, hard to review and fragile against the real dependencies. Its sibling fragments are being moved to the proper names as well. Paging, item clicks and the request it sends should behave exactly as they do now.

Today the fragment implements a load-more interface named c_2.i_2 and overrides k() as its callback. It installs an item listener through .a(...) with an override named e(...). It drives the adapter through single-letter calls: f() returns the backing list, c(Boolean) toggles load-more, u() and v() end a page or the whole feed, and the overloaded a(...) either attaches the listener with the RecyclerView, replaces the data, or appends a Collection. The request body is built with e.c.d.o() and a(key, value), and rows are parsed with e.c.d.f_2().a(json, class). None of these names say what they do, and I have to infer each one from where it is used.

The fix is a straight renaming onto the real BaseQuickAdapter and Gson API, one name at a time, keeping every call site where it is. I map f() to getData() and c(x) to setEnableLoadMore(x). u() becomes loadMoreComplete() and v() becomes loadMoreEnd(). The listener form of a becomes setOnLoadMoreListener, the list form becomes setNewData, and the Collection-cast form becomes addData. k() becomes onLoadMoreRequested. The click override becomes onSimpleItemClick on OnItemClickListener, registered with addOnItemTouchListener. On the JSON side I use JsonObject with addProperty and Gson().fromJson. I keep the fully qualified names inline rather than reworking the imports, so the edit stays local. I could wrap the library in a local typealias or adapter shim, but that would only add a second layer of names to learn.

The ApiCallback override is currently onResult. I need to check what the interface actually declares and match it. I believe the method is onResponse, with the same ErrorResponse and BaseResponse parameters. I am also widening isFirstApiCall from private to a plain var. It gates fetchOrders, and probably the hosting screen or a sibling has to flip it from outside. I still need to look at who writes it, because making it visible is a real change in the class surface.

The risky spots are the overloads, since a mistake there compiles but changes behaviour. The fresh-load branch clears getData() and orders, then calls setNewData(arrayList). The page branch must call addData with the Collection cast, not setNewData, or paging would wipe earlier rows. disableLoadMore must keep its order: loadMoreEnd() first, then setEnableLoadMore(false). The two paging rules must survive untouched. On the first page, a response with no page disables load-more. On later pages, a nextPage of 0L disables it. The error path still calls setEnableLoadMore(false), and it still returns early when orders already has rows.

Other fragments in the same area carry the same names and change alongside this one. These include the shared-designs list, the store categories and the store product list. Any adapter subclass, such as ConnectionOrderAdapter2, must actually expose these method names. I should compile the whole module rather than trust this file alone.

A test should pin behaviour rather than names. The request body should carry profile_id, customer_org_id, agent_org_id and search_string. It should also carry filter_type from key_sort_connection_sales_return, defaulting to 2 when the preference is unset. A second page should append rows rather than replace them. A nextPage of 0 should stop load-more. A tap at a position equal to or beyond getData().size should open nothing. A tap inside the range should start CreateSalesReturnActivity with extra_is_from_connection set to true and extra_master_id set to that row's order_return_id.